Several helpers here misbehave. The third root check reports a rooted device whenever the su lookup runs, even when it finds nothing. Trip address lookup never fills in the end address of the last trip in a batch, or of the only trip when there is just one. A call that arrives while a lookup is running can swap the trip list under it. The next batch can start in the wrong state. File-path lookups leave cursors open, and shell commands leave processes and streams open. Root detection should be correct, every pending trip address should be resolved, and nothing should leak.

checkRootMethod3 treats any non-null result from ExecShell.executeCommand for check_su_binary as proof of root. That command builds and returns a result list, lstResult, and probably returns it even when it is empty, so the check is true on almost every device. I want it true only when the result is non-null and non-empty. In the same command runner, the reader and writer (BufStream, bw) and the process are never released, and an exception is silently swallowed. A finally block should close both streams, tolerating failures, and then destroy the process. The media-path lookup also never closes its cursor. Wrapping the read in try/finally fixes that without changing the existing throw behaviour for a missing cursor or column.

The address chain has three problems. First, getAddressForTrips reassigns beanList before it checks isFetchingAddress. A running chain keeps indexing into beanList and could end up reading a different list. The cleanest fix is to return early when a fetch is running, so a concurrent call leaves everything alone. The comment should then say that.

Second, the continuation in onPostExecute only proceeds while index < beanList.size - 1. Each trip needs two requests: start first, then end while startAddress is set. When the start of the final trip comes back, index equals size - 1 and the chain stops, so that end address is never requested. With a single trip it never is. I will also continue when startAddress is true and index < size, which covers exactly that pending end request and nothing beyond the list.

Third, when the chain finishes, startAddress is probably still false from the last end request. The next chain would then treat its first response as an end address. I reset startAddress to true alongside clearing isFetchingAddress.

Tests should cover a one-trip list, which must get both addresses. A multi-trip list must get both addresses for the last trip and then stop with isFetchingAddress cleared. A second call during a chain must leave beanList unchanged. A second batch must start with start addresses. For the root check, an empty command result must give false.